Several places in MultiTaskFunction use local names that say nothing about what they hold. There is a `j` for the last-seen timestamp, numbered exception variables `e2` and `e3`, and a `header2` for the resource id read from the upload response headers. Readers of the staleness calculation, the response conversion, the upload copy and the resumable upload handling have to trace each value back to find out what it is. These locals should get descriptive names so the code reads on its own. Behaviour must stay exactly the same.

The last-seen branch runs when `lastUpdated == 0`. It loads `lastSeenTimestampMs` from the `AtomicState` in the timer's store into a long called `j`. If that value is not -1, it measures the whole days between that instant and `timer.clock.now()`, and it maps 28 days or fewer to category 0. The name `j` hides that this is a timestamp in milliseconds, so I'll call it `lastSeenMs`. The -1 sentinel and the `days <= 28` boundary must stay exactly as they are, because only the name changes. Later, in the upload handling, the value of the "X-Goog-Upload-Header-Scotty-Resource-Id" header is stored as `header2` and wrapped in a `Pair` with `text`. `resourceId` says what it is. The comment noting that this header is not checked before use still applies, and I won't add a check, since this is a rename only.

The catch blocks use `e2` for the `ConversionException` that is returned as a failed future, and `e3` for the `IOException` that is wrapped in `UploadException`. Each catch scope is separate, so plain `e` is enough in both and cannot clash with anything. I considered also renaming `pair3`, `str5` and `str6` near the resource id, but I'll keep this pass to the clearest cases and leave those for now. The same kind of cleanup is happening in related classes such as StreamingResponseCapture and CacheLengthDataSource, so the style will match.

None of this changes behaviour, so there is nothing new for a test to pin down. The existing tests for category selection, response conversion and upload failure should pass unchanged. The main thing to confirm is that every use of each local picks up its new name and that compilation succeeds.